Choosing UnionPay on the order payment screen makes the network request for the order's transaction data on the main thread. The UI freezes while the request is out, and on newer Android versions it can fail outright. The request should run in the background. The plugin launch, the screen closing and the failure toast should still happen as they do now. This needs a test.

Today the flag 1 branch in SCE_OrderPayActivity builds the verificationOrder.do URL with the order id and orderType=1. It calls XmlUtil.HttpURlConn synchronously and passes the response unchanged to Star_Upomp_Pay.start_upomp_pay, then finishes. If anything throws, it shows the "暂时无法使用银联支付" toast and leaves the screen open. All of this runs inside the click handler, so the main thread blocks for the whole round trip. I'll move only the request onto a new Thread. The plugin start and finish() go back through runOnUiThread, and so does the toast in the catch, because they touch the activity and UI. The order of starting the plugin before finishing stays the same.

The existing booking test idles the looper once and then asserts isFinishing. That no longer holds, because the finish arrives later from the worker. It needs to switch to waitUntil(pay::isFinishing). A new test should pin the threading itself. StubServer.returnsBeforeReply can check that the click and a looper idle return before verificationOrder.do gets its reply. Then the test waits for finishing and checks that the plugin request carries the merchantOrderId T20120502002.